The profile view model exposes VLC sites as an untyped value, so callers must guess at its shape. The purchase location filter reads a field that doesn't exist, and the worksheet's site selector probably always ends up empty. Sites need a real type so consumers can read them directly and reliably.

Right now `_vlcSites` and `vlcSites` in AuctionProfileViewModel are `MutableLiveData<Any?>`. Each consumer has to reinterpret the value on its own. The worksheet casts it to `List<*>` and filters for `Site`, which yields an empty list if the stored object isn't actually a list. The purchases filter reads `.pickupLocations`, which isn't a property on `Any?` at all. The underlying query already gives us `GetSitesArcQuery.Data`. Typing the LiveData as that lets every reader use `.sites` directly and drop the cast. Keeping `Any?` and adding more defensive casts would only hide the mismatch.

This change ripples out. PurchasesFilterFragment has to switch its adapter generic from `GetSitesArcQuery.Site` to `Site` and read `location.name` for labels. PurchasesViewModel's location filters go from `OperatingSite` to `Site`. The `id.toIntOrNull()` matching in `getPurchaseLocations` still needs a look to confirm `Site.id` is a string.

A test should pin down two cases. A populated `Data` should reach the worksheet selector and the filter list. A null value should produce an empty list.